The reading-style dialog wires its four sliders (text size, letter spacing, line spacing, paragraph spacing) to formatters and change handlers through Java-style static `INSTANCE` fields. These helpers are meant to be plain Kotlin singletons in the read-style package, and the dialog should reference them idiomatically so the code builds and stays readable. Slider labels and the config updates they trigger must behave exactly as before, with no visible change for readers.

Right now `ReadStyleDialog` passes `DialogButtonListener.INSTANCE`, `LetterSpacingFormatter.INSTANCE`, `OffsetSpacingFormatter.INSTANCE` and `SpacingScaleFormatter.INSTANCE` to `setValueFormat`. It also passes the four `*ChangedListener.INSTANCE` values to `setOnChanged`. That is the Java view of a singleton. Once these helpers are declared as Kotlin `object`s implementing `Function1`, Kotlin code has to name the object itself. `.INSTANCE` no longer resolves from Kotlin, so the dialog has to switch to bare object references. I don't want to wrap each one in a lambda at the call site. The objects already are the functions, and a lambda would only add an allocation and hide where the logic lives.

The behaviour has to stay identical. The text-size formatter shows progress plus 5, and `TextSizeChangedListener` stores progress plus 5 in `ReadBookConfig.textSize`. The letter-spacing pair maps progress 50 to 0 in steps of 0.01, so low progress gives negative spacing, and the label and the stored value must agree. The line and paragraph listeners store progress directly. Every listener posts `true` on the "upConfig" bus so the reader redraws. The name `DialogButtonListener` is unclear for a text-size label formatter, but I'm keeping it because the call site depends on it.

`OffsetSpacingFormatter` and `SpacingScaleFormatter` still need a look. They must also be objects for the bare references to compile, and any other callers that used `.INSTANCE` need the same update. A test should check each formatter's output at a few progress values, including 0 and 50 for letter spacing. It should also confirm that each listener writes the expected `ReadBookConfig` field and posts "upConfig".